The share tests that send two shares in a row and then wait for four Lua callbacks are flaky. Each share reports back to Lua from its own thread, so the "call" and "release" messages for the two shares can arrive interleaved in any order. The assertions currently expect one fixed interleaving and fail whenever the threads finish differently. The tests should check that exactly the expected four messages arrive, whatever their order, so they stop failing at random without weakening what they verify.

Right now `awaitLua` polls `PayApiTest.logged(Cocos2dxLuaJavaBridge.TAG)` up to 100 times, sleeping 100 ms each time, until the requested number of entries shows up. It then returns the list exactly as logged. The two tests compare that list against a fixed sequence: call 31, release 31, call 32, release 32 (and the same pattern for 41/42). That sequence only holds if the first share's thread finishes completely before the second one reports anything. Each share reports on a separate thread, so nothing guarantees that ordering, and the comparison is racy.

I could compare as a multiset, or wrap both sides in sets. But the "call" lines are identical apart from the id, and a set would hide duplicates. I'd rather keep `assertEquals` on lists and make the order deterministic by sorting inside `awaitLua`, with `Collections.sort`, and a short comment explaining why. Sorting as strings puts both "call …" entries before both "release …" entries, with ids ascending inside each group. So the expected lists become call 31, call 32, release 31, release 32, and the same for 41/42. Since the ids have the same number of digits, the lexical order matches the numeric order.

Before sorting, I need to check that `logged` returns a mutable list, or a copy, so the sort doesn't throw or change shared state. Every other caller of `awaitLua` with a single call or an already sorted expectation is unaffected. The tests still pin down the exact count and content of the four messages, just not their order.